GeofenceSyncRes no longer lines up with the serializer code around it. It reaches CursorFence's serializer under a name that other response classes are moving away from, and it opens the output structure through an unclear `encoder.a(...)` entry point. Sibling classes have already been aligned. I want GeofenceSyncRes to compile against the current serializer API and to encode and decode exactly as before: fences, cursor, and an optional expiresAt.

Right now GeofenceSyncRes's companion serializer refers to CursorFence through `CursorFence.$serializer.INSTANCE` in three places: the index-1 decode in `deserialize`, the index-1 write in `serialize`, and slot 1 of `childSerializers`. `serialize` also gets its `o_2` writer from `encoder.a(descriptor)`. Related classes are making the same kind of change. NearbyItem and QuadaroDetail switch Crowd to `Crowd.Serializer.INSTANCE` and open structures via `beginStructure`. In Dashboard, however, DashboardRating moves in the other direction, to `$serializer`. So this is not a blanket rename. The reference has to match whatever CursorFence itself declares, and I still need to confirm that CursorFence probably exposes `Serializer`. All three sites have to change together, because the descriptor's element 1, the decode path and the encode path must agree.

For the writer, I plan to wrap `encoder.beginStructure(descriptor)` in a new `o_2`, the same pattern QuadaroDetail uses. That means I need to check that `o_2` has a constructor taking the composite encoder. The deserialize side may still obtain its input the old way, so that also needs a look. The rest of the serialize logic, including the expiresAt check (`encodeDefaults || expiresAt != null`), stays the same. A round-trip test should pin down the cursor being preserved, expiresAt being omitted when null without encodeDefaults, and `childSerializers()[1]` being CursorFence's serializer.